The Crashlytics settings-cache code in this class checks log levels with bare numbers like 3 and 2. A reader has to remember which Android log priority each number means. The `logSettings` helper also has parameters named `str` and `jSONObject`, which say nothing about their role. I want these spots to read clearly so the next person can see what gets logged and at what verbosity. Behaviour must not change: the same messages, the same levels, the same conditions.

The cached-settings read path guards its logging with `Log.isLoggable("FirebaseCrashlytics", 3)` before the "No cached settings data found." debug message. It uses `Log.isLoggable(..., 2)` before the two verbose messages, "Cached settings have expired." and "Returning cached settings.". `logSettings` uses 3 again before its `Log.d`. Those literals are the priorities behind `Log.DEBUG` and `Log.VERBOSE`, so I'll use the named constants. The pairing then shows at a glance: `Log.DEBUG` next to `Log.d`, `Log.VERBOSE` next to `Log.v`. I could wrap the guards in a small helper, but that adds indirection and touches more than needed. Named constants alone fix the readability problem.

In `logSettings` I'll rename the parameters to `prefix` and `json`. The first is passed to `h.d(...)` to start the `StringBuilder`, and the JSON is appended after it. The method stays public and static with the same signature types, so callers are unaffected. Parameter names aren't part of the Java call contract. The expiry check with `h.b(3, cacheBehavior)` also contains a 3, but it's not a log priority. Its meaning isn't clear from here, so I'll leave it alone rather than give it a misleading name. Since the constants compile to the same values, a test only needs to confirm the same messages still appear at the same levels. That covers a missing cache returning null, an expired entry returning null, and a fresh entry being returned.